The interval timer screen has fallen out of step with the rest of the app. The shared workout code it relied on has been reorganised, and the timer service now announces progress, work phases, rest phases and the workout stopping under different event types. As a result the screen no longer builds, and it would not react to the service even if it did. I want it working again: the countdown ring, the work/rest label and colour, elapsed time, the "n/total" exercise counter, closing when the workout stops, and the interstitial ad for non-premium users.

Right now the activity imports its model, events and ad helper from the old app.common.core packages. It subscribes to ExerciseEvent, RestEvent, TimerUpdateEvent and a sticky FinishEvent. ServiceIntervalTimer now builds and posts a WorkoutProgressEvent through EventBus.getDefault().post, with setters like setSecondsRemaining, setExerciseIndex, setExerciseCount, setElapsedSeconds and setTotalSeconds. EventBus delivers by the posted type and its supertypes, so even if the old classes still compiled, these subscribers would never be called. The screen would sit frozen while the service ran. The real fix is to subscribe to the types the service posts now, not to keep a bridge that re-posts the old events.

So I switch the four handlers to ExerciseStartedEvent, RestStartedEvent, WorkoutProgressEvent and WorkoutStoppedEvent from the events package. I read the new getters: getElapsedSeconds and getTotalSeconds for the time line, getExerciseIndex and getExerciseCount for the counter, and getSecondsRemaining for the big number. The index is still zero-based, so I keep the +1 that turns index 0 of 12 into "1/12". The elapsed/total text now comes from Workout.WorkoutFormat.formatTimerProgress on app.data.Workout. The details screen uses the same nested formatter for durations, which suggests this is the intended home for it.

For the ring, the old CircleProgressHelper is replaced by CircleProgressWrapper, which wraps the same CircleView. The old code called setDuration then setRunning(true) for an exercise, but only setDuration for a rest. I keep that difference. The exercise handler calls startCountdown followed by resume, and the rest handler calls only startCountdown. I should confirm that startCountdown on the wrapper does not itself leave the ring paused after a pause, because that would change what rest looks like. For now I am preserving the behaviour as it was.

The finish handler stays sticky on the main thread and still removes the sticky event after calling finish(). That matters because the service may post the stop before this activity registers. If the event were left in place, it would close the next timer screen that registers. With WorkoutStoppedEvent as the type, the removal has to target that same event instance, which it does by passing the received event.

The ads move to AdInterstitial from the app's own ads package. Its constructor takes the activity twice, and loadAd and showAd now take a boolean. I pass false in both places, as the details screen is moving to the same class. What that flag controls still needs a look in AdInterstitial, so I understand the default I am choosing. The isPremium() gating stays where it is. BaseActivity now comes from the base package, and I need to check it still provides isPremium. The service stop and ad show in the quit dialog otherwise stay as they are.

A test should start the activity, post each new event and assert on the views. An ExerciseStartedEvent should show the work string in colorAccent and run the ring. A RestStartedEvent should show the rest string in green. A WorkoutProgressEvent with index 0 of 12 should show "1/12", the remaining seconds, and the formatted elapsed/total. A sticky WorkoutStoppedEvent posted before the activity starts should finish it and leave no sticky event behind. A premium user should never trigger an ad load or show.